The test Javadoc comments refer to internal planning labels like "Job 10", "GAPS §4.6" and "GAPS M15". Readers outside that planning context can't follow them. The comments should describe only what each test covers, so they make sense without those references.

The class comment on EpgDataTest opens with "Job 10:". The comment on daysAfterACatchupDayEndAtSunday opens with "GAPS §4.6:". The EpgFilterSearchTest class comment carries "(GAPS M15)" in the middle of a sentence. These labels point at a work breakdown, not at the code, so they mean nothing to a later maintainer. The prose after each label already says what is tested: channel and reminder lists, the EPG database fetch, the SUNDAY bound on days after a catch-up day, and search kept across days plus a saved genre filter.

I'll strip only the labels and leave every description as it is. I'll capitalise the first word where the label used to start the sentence. In the filter test I'll drop the parenthetical so the sentence still reads smoothly. No test logic changes, so there's no new behaviour to pin down. Other test files probably carry similar labels and still need a look.